Several policy DAO classes, the reinsurance one among them, each carry their own private copies of the same plumbing. Each has a statement runner that binds one value per placeholder and maps SQL errors to the common error codes. Each also has a helper that picks the USER_PROFILE name, and each writes its own "delete by policy key" SQL. The copies have already started to drift: one runner returns the row count and another does not. The reinsurance DAO should use the shared policy-DAO behaviour for these, with the same results and error codes as today, so the logic lives in one place.

Right now KrippfDAObject defines a private executeUpdate. It prepares the statement on dbConn inside a synchronized block and binds each value with setPrepareStatementValues. It returns the update count, throws common.E00001 on SQLException and common.E00011 on anything else, and closes the statement in a finally block. It also has a private getProfileName that falls back to GlobalConstant.DB_DEFAULT_USER_PROFILE when sessionCtx is null. deleteByPolicyKey builds its own DELETE on GLPOLCOY, GLPOLPFX, GLPOLNUM, GLTRANNO and GLRENNO. KbfypfDAObject and KmcrpfDAObject hold near-identical copies, and KbfypfDAObject's runner returns nothing. That divergence is the reason to pull everything up into AbstractPolicyDAObject rather than leave each class to keep its own copy.

I make deleteByPolicyKey delegate to a shared deleteByPolicyYearAndTranno, passing chdrcoy, chdrpfx, chdrnum, tranno and zrenno in the same order as today. I drop the two private helpers and the GlobalConstant import. The certificate-number update in this class still calls getProfileName and the statement runner, so those calls will now resolve to the base class versions. I still need to check that the base class exposes them at a visibility subclasses can reach. I also need to check that its getProfileName keeps the same null-session fallback and that its runner keeps E00001 and E00011. Otherwise the audit column or the error messages change silently. Keeping the DELETE behind a named base method keeps the column list in one place. That matters most for KmcrpfDAObject, whose delete has no GLTRANNO and goes through the year-only variant.

A test should pin down that deleteByPolicyKey removes only rows that match all five key values and leaves rows with another tranno or renno alone. It should also check that the certificate update writes the session user, or the default profile when there is no session. Finally, it should check that a failing statement still surfaces as common.E00001.